The BoopManager field called emptyNearby is misleading. PresenceTicker overwrites it on every tick with the set of ids present at that moment and uses it to detect arrivals, so it holds the previous tick's nearby set and is not always empty. Rename it so the name matches this role and readers stop misreading the diff logic.

Today emptyNearby is a RecentEventMap built with the int constructor, and the static block sets its byId to EmptySet.INSTANCE. stopAll resets it to EmptySet as well. Outside those two places it is not always empty. PresenceTicker computes arrivedIds as the present ids minus emptyNearby.byId and then stores a fresh toSet(present) back into it, so the next tick diffs against this tick's presence. The name only describes the initial and reset state, and that makes the arrival logic look wrong at first glance. lastNearby describes what the field actually carries.

This is a rename only, with no change in behaviour. The initialisation in the static block, the reset in stopAll, and the EmptySet values stay as they are. I have to update every reference together. That means the declaration, the static block, and stopAll in this class, then the diff and store in PresenceTicker along with its header comment, and the reset in TestSupport. I should also search the whole project for any other use of emptyNearby. Because the field is public, any caller still using the old name stops compiling, so I can't miss one quietly. The existing tests that check arrival detection across ticks and the reset in stopAll should keep passing unchanged, and I don't need a new test.